The go-home service has a few fragile spots. Some spoken phrases (the degree word after a bearing, and two of the "turn right" directions) fetch their strings through hard-coded numeric resource ids. Any change to the app's resources can make these lookups return the wrong text or fail. The version checks, the notification cancel on shutdown, and several casts also use bare numbers or redundant conversions, which makes the code harder to read. I want the same spoken output and the same behaviour, with every lookup tied to a named resource or constant so resource changes cannot silently break speech.

Most of this service already reads strings through named R.string entries, but three calls pass raw integers to getString. One builds the degree phrase in the direction-announcing code. The other two are the "use … right" branches in calculate_triangulation_2, for angles below 150 and below 130. A numeric id only holds while the generated resource table stays the same. If a string is added or reordered, the number can point at a different string and the user hears the wrong word, or the id stops resolving. In the degree case that failure is hidden: the catch prints the stack trace and item stays " ". I will point these at R.string.degrees, R.string.BigRight and R.string.MiddleRight, which match how the neighbouring branches use R.string.Right1 and R.string.Bollon. Before I commit I still need to check that those entries exist in every locale. I will also reword the comment on the degree lookup so it no longer talks about raw ids but still explains the catch fallback and the "ru" overwrite.

The same idea applies to other bare numbers. The permission checks compare SDK_INT against 23 in three places: the two early returns before requesting location updates, and the guard around removeUpdates in the shutdown path. Build.VERSION_CODES.M has the same value, so switching to it changes nothing at runtime and states the intent. The shutdown path also cancels notification 103 by number. I will use NOTIFY_ID instead, after confirming it is the id the service actually posts under, so the two cannot drift apart. GPS_reck_track_service has a has_location_permission helper with the same comparison, and I will change it the same way for consistency.

The rest is cleanup that should not change any value. In the shake detector, the (double) cast inside Math.sqrt is redundant because a float argument widens automatically. For kilometers and meters_left, the int casts do nothing, since dropping them leaves meters - kilometers * 1000 assigned straight to an int, which only compiles if meters is already an int. Integer division keeps the split exact: 2345 still gives 2 and 345. The guard stays meters > 1000, so exactly 1000 still goes to the meters-only branch. The (double) casts before multiplying by 0.621371 and 1.0936 add nothing, because the double literal already forces double arithmetic. The outer (int) cast stays, because it truncates the result. The parentheses around Temp_triangulation_Cursor before moveToLast and moveToPrevious are also just noise.

In MyLocationListener.onLocationChanged, the local lat and lng variables are read and never used, so I will drop them. The speed assignment after them stays as it is.

I am deliberately not restructuring anything else: the triangulation loop, the angle thresholds and the order of the TTS queue all stay as they are. The goal is for every spoken sentence to keep its wording, with only the string references made durable. The distance_traveled_kilometers line keeps its cast, because distance_traveled may not be an int. I will leave that as is rather than guess its type.

A test should check that the degree phrase reads as the number followed by the degree word, both in a non-"ru" locale and for a negative value. It should check that angles below 150 and below 130 produce the BigRight and MiddleRight phrases. The kilometer split should stay 2 and 345 for 2345 m, and 1000 m should still take the meters-only branch. Miles-per-hour and yard conversions should truncate exactly as before. Finally, the notification should actually disappear when the service is destroyed.